The maker notice screen opens to an empty page. Its activity has no setup in its view or data hooks, so nothing is loaded and nothing is shown. It is also tied to a binding class that no longer matches the layout. Sheet makers should see the notices addressed to them as a scrolling list. Pull-to-refresh should reload the first page, and scrolling to the bottom should fetch the next one. This matters because makers depend on these notices for announcements about their sheets. Right now they have no way to read them in the app.

Right now the activity only returns its layout id, activity_pu_maker_notice. Both initViews and initData are empty. Its generic type is PuMakerNoticeBinding2, which doesn't look like the binding generated for that layout. Probably the layout is meant to produce PuMakerNoticeBinding with a recyclerView and a refreshLayout, so I'll switch the type to that. It needs checking against the XML. Because nothing requests data or wires up a list, the screen stays blank.

Other screens already have a pattern I can copy. The maker tab fragment uses a BaseRecyclerAdapter with a data-binding item layout and a BR variable. It sets refresh and load-more listeners on the SmartRefreshLayout. When results arrive it calls AppUtils.updateRefreshState with the pagebar and takes currentPageIndex from it. I'll do the same. The address and invoice screens call ApiClient directly inside the activity instead. For a paged list I'd rather keep loading in a ViewModel, PuMakerNoticeViewModel, that exposes observeNoticeList and loadNotices(page). That matches the fragment and keeps the data alive across configuration changes. The item layout item_pu_maker_notice and the BR.puMakerNotice variable have to exist, along with a PuMakerNotice model and the ViewModel's request.

On edge cases: I'll only touch the adapter and the refresh state when both data and data.pagebar are non-null. I'll store pageIndex from the server's pagebar instead of incrementing it locally, so a refresh resets it to 1 and load-more asks for pageIndex + 1. adapter.setPageData should replace the list when the page is 1 and append otherwise. That's worth checking in the adapter. One gap remains: this activity has no error hook to finish the refresh or load-more spinners the way the fragment's onError3 does. I should check what BaseActivity offers for that.

A test should cover a few things. The first page loads on open. A refresh requests page 1 and replaces the list. Load-more requests the next page and appends. The refresh layout's no-more-data state follows the pagebar. A null response or null pagebar leaves the list untouched.